The news screens built on BaseNewsFragment break when the screen is recreated, for example on rotation. The tab pages end up registered with the activity instead of the news screen, so they pile up or clash with the new ones. Also, leaving before the category list arrives still lets the late answer try to fill tabs of a view that is already gone. Both cases should be handled cleanly.

Right now the pager adapter is built on getActivity().getSupportFragmentManager(). That means every NewsItemFragment page belongs to the activity, not to this fragment. When the activity is recreated, the activity's manager restores those pages on its own while the new BaseNewsFragment builds fresh ones, so stale pages linger at activity level. The pages really belong to this fragment, so the adapter should use getChildFragmentManager(). Then the pages live and die with it and get restored under it. A test can pin this down: run two recreate cycles and, after the tabs load each time, check that no NewsItemFragment shows up in the activity's own fragment list.

Second, loadNavigation enqueues getHotNewsNavigation and throws the Call away. If the view is destroyed first, the callback still runs and touches tabLayout and the adapter of a dead view. I keep the Call in a field and cancel it in onDestroyView. Retrofit skips onResponse after a cancel, though onFailure may still be called with a cancellation, so that path probably needs a look. Since onCreateView loads again, nothing is lost. Retries reassign the field, so the cancel hits the latest attempt. navigationCall is assumed non-null in onDestroyView. That holds only if loadNavigation always runs from onCreateView, which I should confirm. The test holds back the answer with a queuing executor, destroys the activity, then delivers the answer and expects no crash.